The two listener interfaces inside ColorDialog name their callback methods onClick2 and onClick3. These names are unclear and inconsistent, and every place that reacts to a dialog button has to use them. Both callbacks should be plainly named onClick, matching Android's usual listener convention. Dialog behaviour must stay exactly as it is.

ColorDialog declares PositiveListener with onClick3(ColorDialog) and NegativeListener with onClick2(ColorDialog). Its own onClick(View) routes btnPositive to positiveListener.onClick3(this) and btnNegative to negativeListener.onClick2(this). The numeric suffixes don't tell a reader anything, and there doesn't seem to be a reason for them. I'm renaming both interface methods to onClick. The two interfaces are separate types, so giving them the same method name won't cause any ambiguity. ColorDialog's dispatch in onClick(View) has to call the new names.

Every anonymous NegativeListener and PositiveListener has to change along with it. That includes the two identity-verification prompts in MyClinicFragment, which open UpdateUserMessageWebActivity, and the team, tag and message dialogs in other classes. Because each one carries @Override, the compiler will flag any implementation I miss. A full build is therefore the main check. The existing comment in ColorDialog suggests the listeners are dereferenced without a null check, and this rename doesn't change that. A test should confirm that tapping the negative button still runs the negative callback once, for example that the verification prompt still launches the upload page. If there is a similar check for the positive path, it should pass unchanged.